The home-screen widgets (4x1 week, 4x2 two weeks, 4x4 month) keep screen-on, screen-off and configuration-change receivers in static fields that outlive a single test. Widget tests then depend on each other's order. Each test should start the widgets as a fresh app process would.

The test harness holds a table of app classes, each followed by static field names. It probably clears those fields before each test so that every test "runs as a new start of the app's process". It already covers things like util.Exclusive flags and the CloseSystemDialogsReceiver state. The widget providers AppWidgetProvider4x1OneWeek, AppWidgetProvider4x2TwoWeeks and AppWidgetProvider4x4Month each keep mScreenOnReceiver, mScreenOffReceiver and mConfigurationChangedReceiver. Once one test adds a widget, a later test probably finds those receivers already set. It may skip registering them or hold ones tied to an earlier, torn-down application.

I want the widget tests (drawing, day taps) to be order-independent. I could rework the providers to stop using statics, but that changes shipped code only for tests, so I'll add the three providers to the existing table. The field names must match the providers exactly, and all three providers need entries. A test should pin down that adding the same widget in consecutive tests draws and routes taps identically in either order.